Teeth whitening shows a stale image. After the first frame at a given size, every later frame of that size is blended with the LUT-graded copy of that first frame, so the whitened area freezes or lags while the video moves. Each frame should be graded from its own input, and the texture should still be reused until the size changes or it is released.

In TeethWhitenFilter's apply path, cachedTexture is created when it is null, when its id is negative, or when the size changes. The LUT grade into it, drawDual with lutApplier inside bindOutput/unbindFramebuffer, runs only inside that creation branch. So the graded frame is computed once per size and reused for every later input. That is wrong for a video stream: the blend step composites the current source with an old graded frame. The comment even says later inputs "reuse it", which is the bug.

My fix keeps the allocation conditional and moves the retain, bind, drawDual, unbind and release sequence out of the branch so it runs every call. Only the texture object is cached, not its contents. That keeps the allocation savings while giving correct output. Dropping the cache and allocating per frame would also fix it but would waste allocations. I'll update the javadoc and the inline comment to match. A test should feed two different frames of the same size and check that the blended result follows the second, and that a resize still reallocates.